The model classes still use the old `annotations.UniqueField` and `annotations.IgnoreField` and call `NamingHelper.a` and `NamingHelper.c`. These need to move to the current Sugar ORM API so the models build against it. Unique and ignored columns and the table and column names in Pager's raw SQL must stay as they are.

Pager marks `position` as its unique column with `annotations.UniqueField`. It resolves its table and column names through `NamingHelper.a(Pager.class)` and `NamingHelper.c(...)`, and its raw SQL uses those names. What those one-letter helpers map to is unclear from their names alone. The aim is to call whatever Sugar itself uses for naming. The matching calls in the Sugar API I'm moving to are `NamingHelper.toSQLName` for the class and `NamingHelper.toSQLNameDefault` for field names. The marker moves to `com.orm.dsl.Unique`, which Sugar reads when it creates the table.

I won't keep the old `annotations` package as a shim, because Sugar would not recognise it. Photo, AppChecked, Video and SelectedEmoji get the same swap, with `@IgnoreField` becoming `com.orm.dsl.Ignore`. I still need to check that `toSQLNameDefault("title")` and `toSQLNameDefault("position")` give the column names Sugar actually creates. A test should run Pager's raw query against a fresh table, and check that a duplicate `position` hits the unique constraint and that ignored fields are never written as columns.